RecordingsFragment shows an "Optimizing your recording" progress dialog in two places, before playback and in the edit/preview path. Each gets its own pair of abort listeners, but their names are near-identical: AbortTaskClickListener, AbortTaskOnClickListener, AbortTaskCancelListener, AbortTaskOnCancelListener. They say nothing about which dialog they serve, so they are easy to mix up. Each listener's name should show which flow it belongs to and what it responds to.

Today the playback optimize dialog wires its "Dismiss" button to AbortTaskClickListener and its cancel to AbortTaskCancelListener. The edit path's dialog, which then starts PreviewRunnable on a new thread, uses AbortTaskOnClickListener and AbortTaskOnCancelListener. All four hold the fragment. The button handler I have in view calls AudioCoreWrapper.workingTaskAbort(), and the others probably abort the same way. Only the "On" infix tells the two pairs apart, and it carries no meaning. I'm renaming each class after its flow and its trigger: PlaybackOptimizeDismissListener and PlaybackOptimizeCancelListener for the playback dialog, and EditOptimizeDismissListener and EditOptimizeCancelListener for the edit dialog.

I could merge the pairs into one shared listener, since the code suggests they do the same thing. I'm keeping them separate because the class comments describe different intents, and merging would change structure rather than just clarify it. This should be a pure rename. Constructors keep taking RecordingsFragment, and while I'm in the edit dismiss listener I'm renaming the onClick parameter from i to which. I still need to search the project for other references to the old names. Nothing changes in behaviour. A test can check that both dialogs' button and cancel still abort the audiocore working task.